The push-notification test for EaIntentService sets up the page routing by hand. It registers WebActivity under the alias "10000" through a test-only helper that calls into ComponentsManageService directly. As a result the test no longer shows whether the real manifest declares that page key, and the routing could break in the app while this test still passes. Page registration in the test should come about the way it does at runtime, from the router scanning the manifest. The test that checks nothing gets posted should not need any page registration at all.

Today `messageBecomesANotificationOpeningTheForwardedPage` calls a static `registerPage("10000")`. That helper fetches WebActivity's ActivityInfo from the package manager and passes it, with the alias, to `addToComponentsInfoMap` on a freshly constructed ComponentsManageService. The routing table is therefore filled with whatever alias the test chooses, and the manifest is never consulted. If the declared key for WebActivity changed or disappeared, this test would still pass, so its main value is lost.

I want the test to set up routing the way the running app does: ComponentsManageService works through its intent and scans the manifest. Robolectric can drive an IntentService directly, so I'll build ComponentsManageService with an empty Intent, create it, and call `handleIntent()`. It needs a short comment saying this is the scan the Application normally starts. This depends on the test manifest actually declaring "10000" for WebActivity, and on the scan filling the same shared map that the push handling later reads. Both are probably true but still need a look before I rely on them. Keeping the manual helper and simply checking the manifest was another option, but it would repeat the router's logic instead of running it.

The `messagesWithoutTokenOrBusinessContentPostNothing` test only asserts that feedback codes are sent and that no notification is posted. Its registration call served no purpose, so I'll drop it. Once the helper is gone, the ComponentName and RuntimeEnvironment imports become unused and should go too. The WebActivity import may still be used by the remaining assertions, so I'll leave it. The positive test should continue to check that the posted notification opens the forwarded page under "/m-store/notice.html".